Bound method references to view-model callbacks, such as onVolumeChange(F)V here, are built from a class with an opaque name that other screens also import under other names. We want one clearly named reference type used everywhere, so these call sites can be read and maintained.

In this screen, when composer.h reports that deviceViewModel changed or the remembered slot still holds the empty marker, the code builds a C0_2 from package B. It passes arity 1, the view model as receiver, DeviceViewModel.class, the name "onVolumeChange", its signature, 0 and 5. It then stores the object with composer.a0 and casts it to q4.g_2. The comment explains that saving is left to AlarmActions kind 4. Other screens build the same kind of object, but the pronunciation screen also imports C0_2 and the search screen imports B.FunctionAdapter. The name C0_2 says nothing about what the object is.

I am swapping the import and the constructor for the shared MethodReference type in app.refs. All seven arguments stay exactly as they are, so the cache condition, the 5 tag and the q4.g_2 cast keep their meaning. This assumes that MethodReference implements q4.g_2 and accepts the same constructor, and I still need to check both. The other call sites move with this one. Afterward I need to look for any remaining uses of C0_2 or FunctionAdapter. A test should check that changing the volume still invokes onVolumeChange on the current view model. It should also check that the reference is rebuilt only when the view model changes.